In the download retry loop, the variable that holds the retry deadline is named as if it were a delay in milliseconds, but it actually holds an absolute timestamp. The name misleads readers about what the comparisons mean. It should be renamed so its purpose is clear, with no change in behaviour.

In the retry loop, the variable currently named retryDelayMills is set to System.currentTimeMillis() + 2000L when performDownload returns -2. Each pass sleeps 50 ms, and once the stored value is less than or equal to the current time it resets to 0, which triggers another download attempt. The comment above the loop already says the value is an absolute deadline, not a duration, so the name contradicts both the comment and how it is used. I'm renaming it to retryAt. That reads naturally in the checks "retryAt > 0", "retryAt <= System.currentTimeMillis()" and "retryAt == 0", and the comment can refer to it by the new name.

I'm leaving the logic alone. Switching to a true duration would change the polling behaviour, and that is outside this task. The variable is local to the method, so no other code depends on the name. The existing retry behaviour should still hold: after a -2 result, the next attempt happens about 2 seconds later, and any other return value ends the loop.